The interval-settings picker setup in this fragment calls builder methods with one-letter names like J, t, c, b, w, q and y. Nobody can tell what each call configures, and they do not line up with the readable pickerview builder API used elsewhere. Rewrite the time picker, feed-frequency picker and duration picker setup with the library's descriptive builder methods. Picker behaviour must stay exactly the same: same columns, spacing, gradient and initial selections.

The fragment builds three pickers. The first is an hour-and-minute open-time picker, whose callback stores "yyyy-MM-dd HH:mm:00". The second is a feed-frequency options picker over rangeList(1, 31). The third is a three-column duration picker with labels for day, hour and minute. All their builder chains go through single-letter calls. Going by the arguments, J takes the six-element type array, t takes the 2.0f line spacing, c(true) sets the alpha gradient and b() builds. On the options builders, w takes a single selection index, q takes three label strings and y takes three selection indices. Related fragments are being moved to setType, setLineSpacingMultiplier, isAlphaGradient, setDate and build. I'll use those same names here so the code reads the same everywhere.

I'm keeping every argument as it is: the boolean array that shows only hour and minute, 2.0f, true, indexWithValue, and the day, hour and minute casts. That way only the names change. One thing to watch is that the one-index and three-index selection calls both become setSelectOptions overloads, so I need to check that the int-cast arguments still resolve to the right overload. The builder imports probably need a look too. The behaviour to confirm afterwards is that the duration picker still opens on dayCount, hourCount and minuteCount, and the frequency picker still opens on indexWithValue.